The map setup and call-confirmation methods in CheFragment have opaque names, initb and setShouJiH, which say nothing about what they do. The same names are copied in YiDiFragment, and NowFragment calls into them. They should be renamed to describe their purpose, with unchanged behaviour, so the ride-booking screens are easier to read and maintain.

In CheFragment, initb fetches the AMap from mapView and sets up UiSettings, for example hiding the zoom controls. It runs right after init() in the first-launch path. setShouJiH opens the "confirm call" popup, or sends a user who is not logged in to NewLoginActivity. The handler reaches it through message 102. The names hide this, so I want initMap and showCallConfirm. The Chinese comments above them already say "map init" and "confirm call popup", and the new names match them.

This is a pure rename, so every reference has to move together. In this file that means the call in the creation path and the case-102 handler. YiDiFragment has its own private initb and public setShouJiH with matching call sites. NowFragment casts its parent to CheFragment and calls setShouJiH, so it must switch too or it won't compile. Other callers, such as reflection or XML onClick, still need a search. Nothing behaves differently, so a test would only confirm that the build compiles and that message 102 still shows the confirmation dialog.